The error-snackbar offset converter is hard to read and maintain. It refers to types and methods only by unclear short names, so nobody can tell what density, size or unit it handles. It should use the real Compose unit types and keep behaving exactly the same.

Today `ErrorOffsetConverter` takes a `d_2` receiver and reads an `o_2` from `errorSize`. It unpacks that value with `j()` and `o_2.f`, converts it with `S0`, and boxes the result through `g_2.c`. These are `Density`, `IntSize`, the packed value, `IntSize.getWidth`, `Density.toDp` and `Dp.box`. `ZalreviaIconWidthCalculator` maps `d_2`, `o_2.f` and `g_2.c` the same way, so I use the same mapping here. That keeps the behaviour unchanged and only makes it readable. I am not adding wrappers or helpers. The cast in `invoke` just becomes `(Density)`.

One thing needs a look. The comment says only the height part of the packed size is used, but the accessor is `getWidth`. I should settle whether the comment or the accessor is right, not quietly leave them disagreeing. The other screen files need the same import renames so they still compile. A test should check the px-to-dp result at a known density, for example that 96 px at density 2.0 gives 48 dp.